In the report-user screen, if the images upload but the report itself fails, tapping report again uploads those images a second time. Either duplicate files end up on the server or the retry fails again. A retry should reuse the images that already went up and send only the report. Users on flaky connections should not pay for repeated uploads.

In ReportUserActivity, the report handler counts any adapter entry containing "raw" as ready and uploads every other entry through UploadImagePresenter. Each UploadCall probably puts the returned server URL back into the adapter, which is why the test can read "/files/" from it. The skip check only looks for "raw", though. On a retry, an entry that is already a server URL is treated as a local path and goes back through PublicUtils.upFile. I extend both the ready check and the upload check so that entries containing "http" also count as ready. The two conditions have to stay exact complements, or the count against the adapter size will never match and the report will never fire. Tracking uploaded indices in a separate field would also work, but the adapter data already holds the URL, so checking its form is simpler. One edge case: a local path that happens to contain "http" would now be skipped, which seems unlikely for picked files.

The test points PublicUtils.API_URL at an unreachable local port. It expects the toast "举报失败" and the adapter to already hold a "/files/" URL. It then restarts Backend and reports again, expecting "举报成功". The key check is that the adapter entry equals the earlier URL, which shows no second upload replaced it.